The social feed adapters build profile and post image URLs by concatenating a hard-coded base address with the picture name. These URLs go straight to Picasso. Image loading should instead use the app's shared way of resolving URLs, so that every screen fetches images the same way and the base address is not fixed inside each adapter.

In this adapter the holder builds two URLs inline. When `model.user.pictureName` is non-null, it uses the profile image path plus that name. When `model.pictureName.length() > 0`, it uses the post image path plus that name. Both strings are passed directly to Picasso's `load`. The same pattern appears in the other social adapters and in the activity that opens images full screen, and each uses a hard-coded host. Changing how images are reached therefore means editing every call site.

I could extract a base-URL constant, but a constant only deduplicates the prefix. I would rather wrap each full URL in the project's `UrlManager.at(...)`, so the resolution logic lives in one place and the existing path strings stay readable. The visibility toggling, `fit()`/`centerCrop()`, and the null and empty checks stay as they are. I need to import the utility here and make the same change in the sibling adapters and in the activity's click handlers. Otherwise the thumbnail and the full-screen image could resolve differently. A test should confirm that the profile and post URLs given to Picasso match what `UrlManager.at` returns.